The parsed-XML reply holder in com.evtanix.util is being replaced by a new result type. HKUSStructUtils still builds and reads the old ParseResult, so it must move to the new type, keeping the query_account handling exactly as it is.

Today HKUSStructUtils handles a type 4 struct by creating a ParseResult and filling it from the struct's bytes with HexinUtils.stuffXml. It then checks whether type is "query_account" and reads the row set from vector. A null or empty row set returns code 1.

The replacement holder keeps type and code, but the fields are named differently. Rows live in items, not vector. The other callers in the same change also map msg to title and itemContent to value. So this is not a simple import swap: every field read has to follow the new names.

I could keep ParseResult as a thin subclass or adapter to spare callers the edit. But that keeps two names for one thing alive. The other weituo callers, AbstractWeituoLogin, AbstractWeituoLoginNew, WeituoYYBInfoManager and WeituoLoginMoniManager, are switching directly, so I do the same here.

I still need to check that HexinUtils.stuffXml takes the new type and fills items the way it filled vector. The package name of the new type is unclear to me, but callers import it as is.

A test should pin down three cases:
- a query_account reply with no rows still returns 1;
- a reply with rows takes the existing row path;
- a non-query_account reply is untouched.